The workload holder computes a plan's end date by adding a bare millisecond literal, 604800000, to the start date. Readers have to do the arithmetic to see that it means one week. Express the offset as a clearly named week duration so the intent is obvious.

In WorkloadHolderPresenter, when the plan is not paused, I take startDate, add 604800000 to it, and pass the result to DateTimeUtils.getDateFormatted with "dd.MM.yyyy". A comment spells out 7 × 24 × 60 × 60 × 1000 because the number says nothing by itself. Android already has DateUtils.WEEK_IN_MILLIS, which has exactly this value. Using it makes the code self-describing and keeps the result the same.

I prefer the platform constant to a private constant or an inline multiplication, because it is the standard name and adds nothing new to maintain. I import android.text.format.DateUtils. I also have to keep it apart from the project's own DateTimeUtils, which is still used for formatting. The comment should name the constant and keep the raw value for anyone searching for it. Nothing else changes. The paused branch still shows only the start date, which may be null, and setDuration still runs only when both formatted dates are non-null. A presenter test should check that a known start date produces an end date exactly seven days later in dd.MM.yyyy.